The generic resource class keeps its own concurrent set of extra dependency URIs. Languages fill it through a protected registration method, and the class takes part in cache clearing, probably to keep that set in step with reloads. This shared, mutable state in the base layer is easy to leave stale or out of sync with a reload. The base layer should hold no such state and report no extra dependencies. A language whose resources do depend on other resources should supply those itself.

Today HdtResource holds a `registeredDependencies` set built with `ConcurrentHashMap.newKeySet()`. `registerDependency(URI)` adds to it, and `collectRegisteredDependencies` passes each entry to the consumer. The class also implements `CacheClearingResource`, which probably exists so the set is emptied when the resource's caches are cleared. That means correctness depends on every reload path clearing it, and on every language registering again in the right order. I would rather take the state out entirely. `collectRegisteredDependencies` stays as a public hook whose base body does nothing. A language that has extra dependencies overrides it and works them out from its own model, so nothing can survive a reload that it should not. Keeping the set and clearing it more carefully would leave the same fragile coupling in place.

With the set gone, the `CacheClearingResource` interface and whatever clearing method went with it also leave this class, along with the `Set` and `ConcurrentHashMap` imports. Every subclass or helper that calls `registerDependency` needs a look, since that method disappears and callers must move to an override. Callers of `collectRegisteredDependencies`, probably an indexer or builder, keep working unchanged. Tests should check that a plain HdtResource reports no dependencies. They should also check that a language override reports exactly its current dependencies, including after the resource is reloaded with different content.